Several task tests each build a TaskHeader by hand to stop a system task or run it now through the server's scheduler. The same five lines are copied in several places. The shared test context should offer one way to give the scheduler such an action, so the tests stay short and consistent.

Right now TaskServerJobsTest has a private stop helper. CleanJobTest and DatabaseOperateTest each build a TaskHeader inline with id and task type set to the system task id and action 3. All of them then pass it to the "taskScheduler" bean's schedule method. The only real difference is the action code: 2 to stop, 3 to run now. TaskTestContext already holds the shared helpers (bean, jdbc, await), so a static schedule(systemTaskId, action) belongs there.

I take the raw int rather than separate stop/runNow methods, because the scheduler itself works with that int and one method covers both uses. The javadoc records which code means what. The callers then drop their TaskHeader and TaskScheduler imports. TaskServerJobsTest loses stop() but keeps its TaskHeader and TaskScheduler imports, since its new retry test still builds headers from a TaskExec. The existing assertions stay the check: the CLEAN job no longer exists after a stop, and the CLEAN and BACKUP runs still show their effects.